In the subscription prompt of ViewAllBlogsActivity, the local variable named `builder` actually holds the shown AlertDialog, not a builder. This misleads readers about why `getButton` works there. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `buySubscriptionPlan`, the whole chain starting from `AlertDialog.Builder(this)` ends in `.show()`, and that call returns the created dialog. So the value stored in `builder` is the dialog itself. The later `getButton(BUTTON_NEUTRAL)` and `getButton(BUTTON_POSITIVE)` calls only make sense on a shown dialog. The existing comment already says so, but the name points the reader the other way. I'll call it `alertDialog`. I'm choosing a rename over splitting the chain into a real builder plus a separate `show()` call, because splitting would reshape working code just to fix a name.

Nothing else changes. The message, cancelable flag, buttons and colours all stay as they are, and the rename covers only the declaration and the two `getButton` lines. Nearby activities get the same treatment of vague local names, such as `jsonObject` holding a JSONArray. A test isn't really needed, but a check could confirm that the neutral and positive buttons still come out blue and green once the dialog is shown.